The biome filtering in the mountain hen's spawn setup is harder to read than it should be. It sets a boolean flag, flips it on a single registry-key match, then tests the flag. I want the check written plainly so that only witheredlands:gravestone_hills gets the spawn entry. Spawning behavior should stay exactly as it is.

Right now `init` loops over every registered biome. It starts `biomeCriteria` as false and sets it to true only when the biome's registry key equals `witheredlands:gravestone_hills`. Any biome where the flag is still false is skipped with `continue`. The matching biome gets a CREATURE spawn entry with weight 20 and groups of 3 to 13. The flag adds nothing, because there is one condition and nothing else ever touches it. I'll negate the `equals` comparison inside the `if` that holds the `continue`. This keeps the early-skip loop shape that the rest of the body already relies on. Nesting the `add` inside a positive `if` would also work, but it would change the structure for no gain.

The same cleanup is being done in the corrupted mooshroom and withered zombie elements, so the three spawn setups should end up looking alike. Behavior has to stay identical. A test should confirm that only the gravestone_hills biome has the hen in its CREATURE list, with weight 20, min 3 and max 13, and that other biomes have no hen entry.